The real-name verification flow starts scanning from two places, and they open different screens. RealNameAcitivity opens a ZBar-based scanner, and RealNameWindow opens SacnEidActivity. Both entry points should lead users to the same eID scan screen, so that scanning behaves the same whichever way it is reached.

RealNameAcitivity starts ScanZbarActivity in two places. One is the scan case in onClick, reached when the permission branch above it falls through, and the other is onRequestPermissionsResult after the MY_PERMISSIONS_REQUEST_CAMERA result comes back. The popup in RealNameWindow, meanwhile, starts SacnEidActivity from the real_by_scan case. The aim is one scan screen, ScanActivity in the Eid package, opened from every entry point, so I am pointing all three intents at it and adding the import here. The work is routing only. The camera-permission handling stays as it is, and onRequestPermissionsResult still launches the scanner for that request code without looking at grantResults.

ScanActivity must also be declared in the manifest. Whether ScanZbarActivity and SacnEidActivity are still referenced anywhere still needs a look before they can be removed. A test should check that the scan button, the permission-result path and the popup option each resolve to ScanActivity.